In HouseHomeActivity, the panel show and hide methods declare local alpha animations with numbered names, alphaAnimation0 and alphaAnimation1. From the name you can't tell which one fades in and which fades out. You have to read the constructor arguments or the Chinese comments to know. Please give these locals names that say what they do, so the panel animation code is easier to read and maintain. Behaviour must not change.

In hidePanel, the code loads bottom_out, starts it on panelLayout, and builds a 1-to-0 AlphaAnimation with a 300 ms duration. In the show path, which sets customerTv's color and makes houseFrame visible, it builds a 0-to-1 and a 1-to-0 AlphaAnimation, each 300 ms, and then starts bottom_in. The alpha objects are named alphaAnimation0 and alphaAnimation1. The trailing digit roughly matches the target alpha, but that is easy to misread. I'll rename them fadeOut for the 1-to-0 one and fadeIn for the 0-to-1 one. The comments and durations stay as they are. These are plain local renames, so nothing outside each method is affected.

Nothing in the visible lines starts these alpha animations. It looks like only panelLayout gets an animation here. Deleting them might be tempting, but I keep the scope to naming. Their possible use further down hidePanel, for example inside the popOutAnimation listener, still needs a look, and every reference there must be renamed too. Otherwise the code won't compile. There is no runtime behaviour to test. A successful build and an unchanged panel show/hide on screen are enough.